The callback adapters in the app still cast their stored targets to the old callbacks2 types Callback1 and Callback2. The handlers they forward to, such as consumeCompanyLoad and the various invokeCallback methods, now work with Kotlin's function types. This mismatch leaves the adapters inconsistent with the rest of the codebase. The adapters should accept and forward Kotlin one- and two-argument functions, and their documented contracts should describe those types. This keeps the callback plumbing on a single function abstraction and stops the old callback package from leaking in.

KindedConsumer wraps a target and implements both BiAction and Consumer. The one-argument accept ignores kind. It always casts target to Callback1 and hands it to GetCompanyGroupDetailInteractor.consumeCompanyLoad. The two-argument accept switches on the kind. Case 0 casts functionBase to Callback2 and routes to CompanyReviewThumbUpInteractor.invokeSuccessCallback, case 1 to FetchHistoryDataInteractorImpl.invokeCallback, and everything else to DownloadDocumentInteractorImpl. The class comment says a target of the wrong arity throws ClassCastException.

The move is away from callbacks2 and toward kotlin.jvm.functions.Function1 and Function2. I will swap the imports, the casts and the Javadoc to use those types and leave the routing alone. Kotlin lambdas already implement Function1 and Function2, so a cast is the direct fit. I am not adding any bridging wrapper. That keeps the ClassCastException contract in the comment true, with only the type names changed. The target field stays typed as kotlin.Function, which both interfaces extend.

The same swap has already been made in the sibling adapters: MultiKindedBiConsumerFunction, DelegatingFunctionConsumer, MediaTaskAdapter, JobApplyTaskCallback, ActionConsumer and MetadataConsumer. The handler signatures they call must accept Function1 and Function2. Otherwise the casts compile but the calls won't, so each of those handlers still needs a check. A test should check two things. First, passing a Function1 lambda through the one-argument accept reaches the company-load handler. Second, each kind 0, 1 and any other value routes a Function2 to the matching handler. It should also confirm that a target of the wrong arity still throws ClassCastException.